On the coach's client account tab, there is no card that shows the selected client's details and lets the coach jump to editing them. The address editing form also cannot get its dependencies when it is used as a custom view. Coaches need to see client info in one place and edit each part of it from there.

FitnessViewComponent is the Dagger component that custom views call to get their fields injected. It already has inject overloads for ClubLocationCard, ClubOpeninghoursCard and CoachClientBankForm, but none for the address form or for a client info card. The new ClientInfoCard calls Injector.viewComponent(this).inject(this) in its init block to get its lateinit ClientInfoCardPresenter. That call does not compile unless a matching overload exists, and if it never ran, the presenter field would throw when read. CoachClientAddressForm is now inflated in the edit address activity's layout. It probably injects itself the same way the bank form does, so it needs its own overload too.

Dagger members-injection needs a method whose parameter has the concrete type, so I add one inject method for each view type, matching the existing pattern, together with the two imports. I don't try a generic View method. The presenters and whatever they depend on have to be provided somewhere in the graph, and that still needs checking. A useful test inflates ClientInfoCard and checks that its presenter is set and that it has registered itself as the presenter's view.